In the love_start activity, the banner ad field and the interstitial-loading method have names that say nothing useful. "badView" reads like "a bad view" rather than a banner, and "fbfullloan" looks like a typo. Anyone reading the ad setup or teardown has to stop and work out what they refer to. Rename both so their purpose is obvious, with no change to behaviour.

The activity holds a Facebook Audience Network AdView in a field called badView. That field is created only when isOnline() is true, added to the banner_container layout, loaded, and later destroyed in onDestroy behind a null check. The interstitial is requested through a private method called fbfullloan. It builds an InterstitialAd from the fbfull string resource and is called from onCreate whether or not the device is online. Both names are unclear. I want bannerAdView for the field, because it matches the AdSize.BANNER_HEIGHT_50 it is built with and the container it goes into. I want loadInterstitialAd for the method, because it sits alongside the existing loadNativeAd and describes what the method does.

This is purely a rename. Both identifiers are private to the class, so only the declaration, onCreate, the method definition and onDestroy should need edits. I will still search the class for any other references. I'll leave the string resource names banner and fbfull alone, because renaming them would touch resource files for no behavioural gain. The null check in onDestroy stays as it is, since the banner still exists only when the device is online. No new test is needed beyond confirming that the code compiles. The one thing to confirm manually is that the banner still appears online and that teardown still runs cleanly when the device is offline.